When typing quickly in the commuting-time address search, suggestion results from earlier keystrokes can arrive after newer ones and overwrite them. The list then shows addresses for stale text. Only suggestions for the most recent input should ever be displayed.

Right now getAddresses launches a new coroutine on every call. It fetches suggestions, or an empty list when the text is empty, and then always calls emitSuccess with CommutingTimeSuccess.Suggest. Nothing orders these coroutines, so a slow lookup for an older prefix can finish after a faster one for the current text and replace the correct list. The empty-text path returns immediately, so clearing the field can also be undone by a pending lookup that finishes later.

I'll keep a request counter in the view model. Each call increments it and captures its own number, and a result is emitted only if it still matches the latest number. Cancelling the previous Job would also work, but that means keeping a job reference, and the use case may not respond to cancellation. The counter is simpler and discards stale results no matter what. Increments and the comparison probably run on the main dispatcher, but that still needs a look. A test should complete a slow first request after a fast second one and assert that only the second result is emitted.